The app now includes further modules: agora, dynamic, mine, personal page, setting, yuanfen, and the face-verify component. Their data-binding layouts are not registered with the app's merged data-binding mapper. As a result, binding inflation for those screens fails or returns nothing at runtime. Every module's bindings should resolve through the app-level mapper, as the existing modules' bindings already do.

Right now DataBinderMapperImpl, which extends MergedDataBinderMapper, registers a mapper in its constructor for each of these: analysis, goshare, login, main, register, splash, upgrade and web under fly.business, plus imageviewer and shareutil under fly.component. When a layout belongs to a module that has no mapper registered here, DataBindingUtil cannot find its binding class. So pulling in agora, dynamic, mine, personal.page, setting, yuanfen and faceverify as dependencies is not enough. Each of their generated DataBinderMapperImpl classes must be added to this constructor as well.

This class looks like build output that the data-binding processor regenerates from the module dependency graph. The real fix is therefore probably to declare those modules as dependencies and enable dataBinding in them, not to edit this file by hand. I'll still keep the entries alphabetical like the existing ones. Each new module needs data binding enabled so that its own mapper class exists. A test should inflate a layout from one of the new modules, such as setting or faceverify, through DataBindingUtil and check that it returns a non-null binding.